Across the fragments, a private method called lazyLoad does very different jobs. In this fragment it requests a page of the user's own posts. In others it builds a view pager, fills a grid, or sets up an adapter. One view interface even uses the name for a post-delete callback. It is also easily confused with the base class's lazyLoadData hook. Each method should have a name that says what it actually does, so readers stop mistaking one for another.

In MyBlogMyPostFragment, the private lazyLoad builds the parameter map for the current page and sends the request for the user's posts. It runs at the end of setup after initAdapter and the refresh and load-more listeners. It also runs from onRefresh after page is reset to 1 and dataList is cleared, from onLoadMore after page is incremented, and from a handler that resets page and dataList before reloading. Nothing about it is lazy. It is a plain fetch of the current page. I'll rename it requestMyPosts and update the four call sites. The behaviour, the page and pagesize arithmetic, and the "20012" code passed to RequestBuilder stay the same.

I could instead route everything through the base class's lazyLoadData. That would change when the first request fires, and it would still leave the name collision for every subclass. So I'll rename each method by its real job instead: initViewPager, initRecyclerView, initTopicGrid, initListView, initOrderList, initAdapter, and checkLoginAndRequestList. Most sites are private, so the compiler catches any missed caller. The exception is PublishIdleListView, whose lazyLoad is an interface method. Its presenter call and model comment have to move together to removeDeletedItem, and every implementer probably needs updating as well. No test should change, since this is renaming only. An existing test of refresh or load-more should still see the same page numbers requested.